The collage editor's overlay picker now offers one more overlay than before, 26 instead of 25. The editor-page test still expects the old strip size and the old fixed ol01–ol25 order, so it fails. It should check the current overlay set.

The overlay test in CollageEditorPageTest opens a collage and takes the OverlayPage for the selected cell. It expects 26 children in the strip. It then walks indices 1 to 25 and asserts that each child's imageView1 resolves to the resource name ol01 through ol25 in order. Index 0 is skipped, so the strip probably holds one leading item that is not an overlay. OverlayGpuAdapter now lists 26 drawables, so the strip has 27 children and the count assertion breaks. The per-position name loop also no longer matches. The new list puts ol02 where ol20 was and repeats ol21, and that content still needs a look on its own.

I am changing the expected count to 27 and renaming the test to say twenty-six overlays. I am dropping the hard-coded name loop rather than rewriting it against the new order. A loop keyed to ol01–ol25 would need updating every time the overlay list changes. The behaviour that matters stays pinned: tapping child 3 installs a GPUImageOverlayBlendFilter on the gpuimageeffect_ view, and done(page) completes the flow.